Our helper for turning a response's item list into an Rx stream has several names, and screens call them inconsistently: ListObservable.from, fromList, mapList and fromExtracted. The topic detail screen and the others should all use one clearly named entry point. That makes the call sites uniform and easier to maintain.

Today the topic detail screen builds its comment view models by calling ListObservable.fromList with the raw comment list and TopicDetailActivity::extractComments. It maps each item to ClubTopicCommentViewModel, collects them with toList, and delivers them through RxUtils.ioToMain. Errors go to onCommentsError. Other screens reach the same helper under other names: mapList in the search fragments, from in the match and forum lists, and fromExtracted in sport search. Every call takes a source and an extractor and feeds map/toList, so they all have one shape and can share one method.

In this file I only swap the import and the call to ListObservables.fromList. The extractor and the downstream chain stay as they are. Every other caller moves over to the same name at the same time. The old ListObservable probably has no users after that, but I still need to check the whole project. A test should confirm that the comment view models come out the same, and that errors from the extractor still reach onCommentsError.